The type passed to the backend's view factory for validation-request, validation and refusal notifications is still named ItemSpec. This no longer matches what it carries: context information for the action panel. We want a clearer name, and DocumentWorkflow must keep compiling and behaving the same.

DocumentWorkflow builds its notification views in requestValidation, validate and refuse. Each one picks a constant (ASK_FOR_VALIDATION, VALIDATION or REFUSAL), gets the Backend from app and calls createView with that constant and the document. Backend.createView now takes a ContextInfo. NotificationPanel's override already accepts ContextInfo and passes it to ActionPanelFactory.create. So the local spec variables here have to be declared as ContextInfo and use ContextInfo's constants. Otherwise this class stops compiling.

I keep the change to a type rename only. The constant names, the early return when app is null, and the rest of each method stay as they are. I leave the local variable name spec alone so the change stays small. I still need to check whether other callers, ActionPanelFactory, or code that switches on these constants still use ItemSpec. A test should check that each of the three methods hands createView the matching ContextInfo constant along with the same document.